Screens built on the big-title activity base can supply a bottom layout, but once it is placed in the bottom container, the subclass has no handle to it. Subclasses need direct access to that inflated bottom view so they can find its children and update it, and it should be null when no bottom layout exists.

Right now, when getBottomLayoutId() is non-zero, the base class calls LayoutInflater.inflate with attachToRoot true. It ignores the return value, and with attach set to true that value is the parent, the bottom container, not the inflated layout. So subclasses get nothing useful back. They have to dig through mBigTitleContainer.getBottomContainer() to reach the views they supplied, which is awkward and depends on how the container nests things.

I'll add a protected bottomView field. I'll inflate with attachToRoot false, passing the bottom container as the root so layout params are still resolved from it. Then I'll add the view explicitly with addView. That returns the layout's own root view, and the result in the hierarchy should stay the same. When getBottomLayoutId() returns 0 the field stays null, and the field comment will document that. A bottom layout whose root is a merge tag cannot be inflated with attach false. Whether any subclass uses one still needs a check. A test should assert that bottomView is the same view that sits inside the bottom container, and that it is null when there is no bottom layout.